Login can hang for a long time when the server is slow or unreachable, because the network request waits far too long before giving up. It can also crash when the server's reply has fewer comma-separated fields than expected. Login should fail quickly and without crashing in both cases.

In the login handling, the reply text `resultterror` is split on commas into `firlist`. The code then reads `firlist[1]`, `firlist[2]` and `firlist[3]` for the user name, the receipt message and `mytoken`. The guard only checks `firlist.length > 0`, so a short or error reply with one to three fields reaches an index past the end and throws. The correct bound is `length > 3`, because index 3 is the highest one read. With that bound, a short reply leaves `UTname` empty and `DTTMSG` at its default zero string, and whatever follows then treats it as a failed login. I still need to check that the later code handles that default properly.

In the request helper, the `HttpURLConnection` sets only an 80000 ms read timeout and no connect timeout. That means connecting can block for the platform default, and reading can block for eighty seconds. I am setting both timeouts to 8000 ms so that an unreachable host fails within about eight seconds and the existing catch path runs. A test should cover a reply with fewer than four fields, which must not crash and must not log the user in, and a server that does not respond, which must lead to a timeout error in about eight seconds.